Hiding the soft keyboard before a submit or clear action in the authentication screens goes through several different helpers, depending on the screen: KeyboardUtils in the new-password flow, FragmentUtils and FeedbackHelper in the recover-password flows. Every auth screen should use one shared keyboard-hiding helper. That keeps behavior consistent and leaves a single place to fix or change it.

Right now NewPasswordClickListener calls KeyboardUtils.hideKeyboard on the fragment in two branches. One is the submit branch (case 0), just before submitNewPassword. The other is case 2, before it clears focus on the email input. The sibling recover-password listeners do the same job through FragmentUtils and FeedbackHelper. So there are probably three near-identical implementations, and they can drift apart. I'm standardizing on feedback.KeyboardHelper, which keeps the same hideKeyboard(fragment) call shape. Because of that, each call site only needs its import and the class name swapped. The ordering stays as it is: hide the keyboard first, then submit or clear focus. Case 1 doesn't touch the keyboard and I'm leaving it alone.

I still need to check that KeyboardHelper.hideKeyboard accepts these fragment types. It should also behave the same when no view has focus or the fragment is detached. Other files not covered here probably still reference the old helpers, so I'll search for remaining callers before deciding whether the old classes can go. A test should confirm that tapping submit or clear dismisses the IME and still triggers the same follow-up action.